The notification item class metadata is malformed. The delivery type entry sits outside the comma-joined list of attribute types as its own array element, which probably shifts the positional "tree=", "detail=" and "grid=" entries after it. The email attribute is not listed at all. The object description column name is capitalised, unlike every other column name. Delivery type and email should be described like the other attributes, and the object description should map the same way its siblings do.

The class annotation on SozNotificationItem takes an array of strings. Its first element is one long value built by joining the attribute type names with "+","+", and the entries after it, such as "tree=", "detail=" and "grid=", look position-based. Today "Type_NotificationItem_Operation" ends the joined string, and "Type_NotificationItem_DeliveryType" follows as a separate array element. That is almost certainly a slip: a comma where a concatenation belongs. It probably leaves delivery type out of the type list and pushes the later entries off by one slot. The email attribute has a column constant, CLASS_RELATIONAL_EJB_COLUMN_NAME_NOTIFICATIONITEM_EMAIL, but has no entry in the list. The object description column constant is "ObjectDescriptionValue", while every neighbour uses lower camel case, such as "userDescriptionValue" and "operationValue". A lookup against the property name probably misses it.

I will fold delivery type and email into the joined string with the same "+","+" pattern, so the array keeps its intended shape. I will also lowercase the column name to "objectDescriptionValue". Before I do, I still need to check whether any query, mapping or stored schema relies on the capitalised form. A test should read the annotation and pin down three things: the type list includes DeliveryType and Email, the tree, detail and grid entries are at their expected positions, and the object description column resolves to the matching property.